The join dialog's progress bar does not show its value correctly. Assigning `progress` by name only scales the bar node, because the node is treated as having no value slot, so the bar is drawn at the progress scale and does not hold a real progress value. The dialog also keeps its own progress-bar builder. Assigning `progress` should set the bar's actual value, the same way other launcher cards do.

Today the `progress` extension property on ComponentScope is write-only: its getter returns null, and its setter passes any non-null value to `bindScale`. The doc comment explains why: the node has no value slot of its own, so the bar gets drawn at that scale. The file also defines a `progressBar(name, block)` helper that calls `addChild` with `WidgetKind.ProgressBar`. I plan to make the setter call `progress(value)`, the scope's progress call, which is probably the same path LauncherCardParts uses. Then the bar carries a real value instead of a transform. I want to check that `progress` takes a nullable TextValue<Float>, because the old code skipped null and the new call passes it straight through. Whether null clears the value or is ignored depends on that function.

Since a shared progress-bar builder probably exists, I'm dropping the local `progressBar` along with the now-unused WidgetKind import. I still need to confirm that JoinDialog resolves the shared builder with the same signature. The getter keeps returning null. A test should set `progress` to a value between 0 and 1 and check that the bar reports that value, with no scale applied to the node.